The injection factories, TherapyConfigurationProvider_Factory among them, implement and hold types named d_2 and g_2 from a package called zt. These names say nothing about their role, so the factory code is hard to read and review. The factories should instead refer to Dagger's factory and provider types under their usual names. Their shape and behaviour should stay the same, so that anyone reading them can see at once what each dependency holder is.

TherapyConfigurationProvider_Factory implements zt.d_2 and keeps three fields of type zt.g_2: the CGM control usage provider, the device store provider and the coroutine scope provider. The private constructor and the static create method take the three in the order CGM usage, device store, coroutine scope. That differs from the field declaration order, and the existing comment says so. The meaning of d_2 and g_2 is unclear from their names. From how they are used, d_2 plays the role of a Dagger Factory and g_2 the role of a Provider. Sibling factories such as CheckPermissionUseCase_Factory, GetActiveBgUnitRestrictionUseCase_Factory and the Bluetooth factories use the same pair. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together, so no file is left mixing the two naming schemes.

In this file the change is limited to the imports, the implements clause, the field types and the parameter types. Parameter order and assignments stay exactly as they are. The fields remain raw types, which keeps the same-type swap risk that the comment describes. I leave that comment alone. The get() body and the rest of the file still need a look for any other zt references. I also need to check that every caller of create now passes dagger Provider instances. A test should build the factory through create with distinct providers and confirm that get() gives each dependency its intended role.